The photo view model is hard to read and maintain. Its LiveData fields, Rx consumers, subscriber and logging calls go through short names like r_2, j, b, a, c and s.a.a, and nothing in the code says what they are. It also lowercases with the deprecated toLowerCase. The favorites screen needs the view model to load the saved favorites into the album list, and it cannot do that today. Other code also needs to reach the view model's scheduler provider and repository. Loading and error behaviour must stay as it is now.

Here is what PhotoViewModel does now. loadAlbum puts a Loading resource into photoListLiveData through j, which I read as the posting setter. It lowercases the album with toLowerCase and wraps repository.getAlbum with AppUtils.applySchedulers. It then builds a four-argument subscriber of type k.a.v.h.c_2: an onNext consumer, the error consumer, an empty completion action and a request-everything subscription hook. It subscribes that subscriber and registers it with compositeDisposable.c. loadPhotos chains a, e and b on getPhoto. onError logs only when a tree count is above zero. These names hide the fact that the code is plain LiveData and RxJava. That is the real problem: a reader cannot check the behaviour without guessing.

I map each name to what it does. The fields become MutableLiveData and j becomes postValue. b becomes io.reactivex Consumer with accept. The subscriber becomes LambdaSubscriber with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. In the loadPhotos chain, a, e and b become observeOn(mainThread), subscribeOn(io) and subscribe. compositeDisposable.c becomes add. The logging becomes Timber.treeCount() and Timber.e. The code itself suggests a simpler route: drop the explicit LambdaSubscriber and call subscribe(onNext, onError). I keep the explicit four-argument form instead, so the completion and unbounded request behaviour stay exactly as they are. I also keep the observeOn/subscribeOn order in loadPhotos. EmptyConsumer throws the list away, and subscribeOn works wherever it sits in the chain.

The one real behavioural edge is the switch from toLowerCase to lowercase, in both loadAlbum and loadPhotos. lowercase() does not depend on the device locale, and the old call probably did. Under a locale such as Turkish, an album name containing "I" could produce a different key than before, and pages already stored in Room under the old key might not be found. The configured album names are probably plain ASCII, but I want to confirm that. Also, the failure path in loadAlbum still only logs, so the Loading state is not replaced. I am not changing that here, but it is worth a separate look.

For favorites I add a method that runs AppUtils.applySchedulers on photoRepository.getAllFavorites(). It subscribes with AlbumSuccessConsumer and AlbumErrorConsumer and adds the disposable to compositeDisposable, so it is cleared together with the view model. Reusing the existing consumers means an empty favorites list still arrives as a Success and a failure arrives as Error on albumListLiveData. I also make schedulerProvider a public val and expose a repository getter, because other code needs them.

The consumer classes have to change with this. AlbumSuccessConsumer, AlbumErrorConsumer, PhotoListSuccessConsumer and EmptyConsumer implement Consumer.accept, and all but EmptyConsumer call postValue. PhotoListSuccessConsumer still writes to albumListLiveData, as its own comment says. AdsViewModel gets the same MutableLiveData treatment. I also still need to check that every caller of the old one-letter members compiles against the new names.

Tests should use trampoline schedulers and an instant task executor, since postValue needs one. For loadAlbum, they should check that Loading is posted and then Success with the repository's list, and that the album is lowercased before reaching getAlbum. For the favorites load, a list (including an empty one) should arrive as Success on albumListLiveData and an error as Error. onError should do nothing when no Timber tree is planted. After onCleared, compositeDisposable should hold no active subscriptions.